Extracting a music zip fails whenever a file sits in a subfolder that has no folder entry of its own in the archive, for example "deep/song_c.mp3" with no "deep/" entry. Such archives are common, and every file in them should still be extracted under the destination folder.

Right now AM_UnZipTask creates folders below the destination only when it meets a directory entry, through ensureDestDir. For a file entry it calls createNewFile and opens a FileOutputStream right away. When the parent folder was never created, that throws and the whole extraction stops. Archives built by many tools leave out the folder entries, so I make the parent folder of each file entry before writing it. I prefer this to making up synthetic directory entries, because it covers every ordering. It also reuses the same helper, after the existing canonical-path check. While I am in that code I wrap the zip stream and each output stream in try-with-resources, so that files are closed when a failure happens partway through.

In UnZipTaskTest, the existing unzipsEntriesIntoFolder case gets an extra entry, "deep/song_c.mp3", with no matching folder entry. The test should pin down that unzip still returns an empty result and that the file's contents come out intact.